On the effect pads (reverb, high pass, low pass, whoosh), pressing a finger shows a pointer, but vertically that pointer does not reliably stand where the finger is. Touching the pad should place the pointer under the finger on both axes, so the pad shows the effect's real state and not a misleading position.

The reverb check in MixerPanelsTest presses the GridEffectView at 90% of its width and half its height. It then waits only for the pointer to be visible with xPercent above 0.85. Pressing at mid-height is a blind spot. If the vertical value were mirrored on its way through the effect's state and back to the pointer, 0.5 would still come back as 0.5, so the test would pass. yPercent is never checked. The reverb's room size and damping probably come from the two axes, so a wrong y would change damping without any test noticing.

I am moving the press to a quarter of the height and asserting that yPercent is 0.25 within 0.01, keeping the x check. The release uses the same point. A single value off the midline pins both the scale and the direction of the vertical mapping. The same mapping probably serves the filter and whoosh pads, so PremiumToolsTest gets matching presses at a quarter height on those pads. The code that turns effect state into the pointer's y still needs a look to fix the mapping itself.